The queue that drives map fetching names its route-query slot "connection" everywhere: the field, its setters, the getters and the comments. The thing stored is a RouteQuery, not a network connection, so the name misleads anyone reading the fetcher loop. The slot and its accessors should be named for what they hold, with no change in behaviour.

Today RequestQueue keeps one pending RouteQuery in a field called connection. It exposes setConnection, which notifies waiters; hasConnection; takeConnection, which returns the value and clears it; and setConnectionIfAbsent, which does not notify. MapFetcher's run loop takes a cell, then calls takeConnection. If a query is present it tries fetchMap. It applies the loader only when hasConnection is false afterwards. Otherwise, and on any Throwable, it puts the query back with setConnectionIfAbsent. The enqueue method calls setConnection.

The logic is fine and only the naming is wrong, so I'll rename rather than restructure. I'm keeping the distinct method set, and I'm keeping the difference that only the plain setter wakes waiters, because the put-back path relies on it. Every caller changes together: the run loop, enqueue, the class doc, the comment in take, and the comment in MapFetcher that names the put-back method. Other callers of the old names probably exist elsewhere and still need a project-wide search. A test should check the existing semantics under the new names. take returns null while a query is set. takeRouteQuery clears the slot. setRouteQueryIfAbsent never overwrites a newer query.